Several PSI screens name their request methods after something they don't do. The spec list screen calls its two spec queries selectStockNumber, the order search screen uses the same name for its order query, and the shoe filter screen and the cart-item edit screen both call their spec-attribute filter request selectShopCar. Anyone reading these screens or searching for where cart or stock requests happen is misled. The methods should be named for what they actually fetch (spec list, order list, spec filter options). Behaviour must stay exactly the same, and the header comments that mention these names should agree with them.

In the spec list activity there are two private methods named selectStockNumber. The no-argument one hits URL.PSI_select_Spec with seltype "2", pageSize 15, the current pageNum and every Shoe attribute. The String overload hits URL.PSI_select_Spec_edt and adds extras=str. Nothing about stock numbers is involved: both return tire specifications for the list. The callers are the keyword search handler, initial setup, the reload in the cart-post flow, onActivityResult after the filter screen returns, onLoadMore, and the delayed refresh. The refresh and load-more paths pick the overload by checking str_type against "1".

I think the name spread by copy and paste. The order screen uses the same name for a call to URL.PSI_select_Order. The filter screen and the cart-type screen both use selectShopCar for a request that fetches attribute options, which the cart-type screen sends to URL.PSI_select_Spec_sx, and neither one touches the cart. So the identifiers describe another screen's purpose, and that is the whole problem. I will rename them: selectSpec in the spec list, selectOrder in the order screen, and selectSpecFilter in both filter-option requests. Using one name on the two filter screens shows that they play the same role. I considered pulling the shared filter request into a common helper. That would change structure and parameters: the cart-type screen filters only by brand, pattern and descrs, sending every other attribute blank, while the filter screen sends the whole Shoe. This is meant to be a pure rename, so I am not merging them.

Java overloading makes the spec list easy. Both methods become selectSpec, one with no arguments and one taking a String, and each existing call site keeps its argument list. The str_type dispatch, the pageNum resets and the pageNum step-back on failure stay as they are. The methods are private, so nothing outside each activity should refer to them. Still, I will search the project for leftover references, including any in reflection or strings, which are probably absent.

The renamed identifiers also appear in prose. The spec list header comment describes selectStockNumber() and selectStockNumber(String). The order screen header names the method. The cart-type screen mentions selectShopCar in its class comment, in the initView ordering note, and in the setView note explaining that initView calls it once. All of these need updating so the documentation matches the code. Inline comments near the calls in the filter screen stay accurate as they are.

Because nothing behavioural changes, the main check is that everything compiles and that every request keeps its endpoint, parameters and trigger. A useful test is to open the spec list and confirm the first page loads. Then a keyword search, load-more, pull-to-refresh and returning from the filter screen should each issue the same request they did before, with pageNum handled the same way. On the order screen, the dropdown, the arrows and the picker should still query orders. On both filter screens, the option lists should load and narrow as before.